The binder that wires HolderPaymentKeys to the holder_payment_keys layout extends a base class whose name, and whose type arguments, are unclear: g_2, h_2, f_2, d_2 and e_2 from a package called uf. It also looks up its views through an R.ViewIds class instead of the usual R.id. That makes it hard to read, hard to check against the placeholderview swipe API, and out of step with the other directional binders in the app. I want it written against the library's own swipe binder types and the standard resource ids, with the same views bound to the same fields as today.

Right now HolderPaymentKeys$DirectionalViewBinder extends g_2 with the type arguments HolderPaymentKeys, uf.h_2, f_2 and d_2. Its constructor passes R.layout.holder_payment_keys and false to the superclass. The click, long-click and swipe hooks are all empty. They take either uf.h_2 for the view or e_2 for a direction. The only real work is in bindViews. It casts the result of findViewById(ViewIds.rl_paystack) to a RadioButton and stores it in resolver.rl_paystack. It casts findViewById(ViewIds.tv_payment_key) to a TextView and stores it in resolver.paymentkey.

From the way they are used, these unclear names match the placeholderview swipe API one for one. g_2 is the directional view binder base class. h_2 is the swipe frame view that the hooks receive. f_2 is the directional swipe option, d_2 is the swipe decor, and e_2 is the swipe direction. ViewIds plays the part of R.id. So I will extend SwipeDirectionalViewBinder with FrameView, SwipeDirectionalOption and SwipeDecor as its type arguments. Every hook signature switches to FrameView or SwipeDirection, and the lookups use R.id.rl_paystack and R.id.tv_payment_key. The constructor and the empty hook bodies stay exactly as they are.

I could keep the uf types and only swap ViewIds for R.id, but that would still leave the class tied to names that nobody can read or look up in the library. I could also add local aliases that extend the library types, but that just adds a layer of indirection. Pointing straight at the library classes lets the compiler check each @Override against the real base class. It also matches the sibling binders that I am updating the same way: the cashout history item, the loading orders holder and the segment-specific document holder.

There are a few edge cases in bindViews. The field and id names do not line up for the text view. The id is tv_payment_key but the field is paymentkey, and I have to keep that pairing. rl_paystack must still be a RadioButton in the layout, or the cast throws a ClassCastException. Both ids have to exist under R.id with the same names they had under ViewIds. If one is missing, its field is left null. R.ViewIds probably has other users in the project, so that still needs a look before anyone removes it. Any remaining uf imports in other binders also need checking so the swipe view compiles consistently.

A test should inflate holder_payment_keys inside a FrameView and run bindViews on a fresh HolderPaymentKeys. It should then assert that rl_paystack is a non-null RadioButton and that paymentkey is a non-null TextView. It should also construct the binder and confirm that it reports the holder_payment_keys layout. Finally, it should call the swipe and click hooks and check that they do nothing and throw nothing.